The privacy setup and the SDK init callbacks in our initializer use local variable names that make the code hard to follow. Names such as `coppaS`, `underAgeS`, `coppaOpen`, `personalizedOpen` and a generic `key` hide what each value is. The "open" booleans actually mean "has the user set this preference", not "is it enabled". Please tidy these locals so a reader can see which request-configuration tag each value feeds and what each flag means. Nothing should change at runtime: the same tags, personalization state and log output as today.

Today `applyPrivacyConfig` starts from the current `RequestConfiguration` builder and picks two integer tags for child-directed treatment and under-age-of-consent. If `isPrivacyCOPPASet()` is true, `getPrivacyCOPPA()` decides whether both tags are TRUE or FALSE. Otherwise both stay UNSPECIFIED. Each path writes its own "privacy" log lines, and the two tags are then passed to `setTagForChildDirectedTreatment` and `setTagForUnderAgeOfConsent`. After that, when the major version is 23 or higher, a `PublisherPrivacyPersonalizationState` is chosen the same way. It starts at DEFAULT, is set to ENABLED when the preference is set and true, and the other branch covers false. The personalization part sits inside a try whose comment explains the catch handles runtimes that lack the class.

The need is readability, not behaviour. `coppaS` and `underAgeS` read like abbreviations of something unclear. They are really the child-directed and under-age tag values, so I'll call them `childDirectedTag` and `underAgeTag`. `coppaOpen` and `personalizedOpen` suggest "enabled", but they hold the results of `isPrivacyCOPPASet()` and `isPersonalizedAdSet()`, which only say whether a value was stored. That gap between name and meaning is the part most likely to mislead someone into a wrong edit. I'll drop `coppaOpen` and call `isPrivacyCOPPASet()` directly in the condition. I'll rename `personalizedOpen` to `personalizedSet`. The single-use `isPersonalized` goes too, and `getPersonalizedAd()` is called directly in its `if`. In the init failure and success handlers, `key` holds `settings.getApiName()` or an empty string, so `apiName` says what it is.

I considered going further, for example pulling the boolean-to-tag mapping into a small helper, or merging the two COPPA branches. The code invites it, since the TRUE and FALSE branches mirror each other. But that would touch the logging and control flow, and it turns a no-risk cleanup into something that needs review for behaviour. I'll keep the structure exactly as it is and change only names and the two trivial inlines.

On edge cases, inlining must not change how many times the preferences are read or in what order. Before and after, `SpManager.getInstance(context)` is called once for the "is set" check and once more for the value, only when it is set. The personalization calls are still evaluated inside the version-23 check and inside the try, so a missing class still lands in the same catch. The `settings == null` guard around `getApiName()` stays, as do the format strings passed to `AdsLog.v`. In the callbacks, the `synchronized (lock)` state updates and the listener loops are untouched.

Nothing outside this file should need changes, since every renamed identifier is a local variable. I should still do a quick search to be sure no other code refers to these names in comments or docs. The Chinese comment above the personalization block can stay as it is.

A test should pin down that behaviour is identical. For the COPPA preference in each of three states (unset, set true, set false), the resulting request configuration should carry UNSPECIFIED, TRUE or FALSE for both child-directed and under-age tags. The same three cases for the personalization preference should yield DEFAULT, ENABLED or the disabled state on version 23 and above. The init callbacks should still log the API name, or an empty string when `settings` is null, and still notify every non-null listener.